The Testmode test checks the sound toggle and close button with its own inline steps. Memorymode and FindSamemode now need the same check, just with different view ids. I want one shared check that every game-mode test reuses, so the three copies cannot drift apart.

Today the Testmode test performs the check inline. It clicks view 13 and asserts that the "bgmusicPlayer" MediaPlayer has stopped and that the ImageView drawable was created from R.drawable.sound_off. It clicks view 13 again and asserts the music is playing. Then it clicks view 5 and asserts the activity is finishing. The new Memorymode and FindSamemode tests need the same sequence, but their sound button is view 4 and their close button is view 5. Copying these lines into each test would invite drift, so I'm moving the sequence into the Topic test helper, which already offers open, get, voice, raw, shown and idle.

The helper takes the activity, the sound-button id and the close-button id, and it keeps every assertion the inline version had. Testmode then calls it with 13 and 5, and the other two tests call it with 4 and 5. Topic probably needs the imports for MediaPlayer, ImageView and shadowOf. The shadow drawable check should still pin down the sound_off resource. The test should also confirm that music resumes on the second click before close is clicked.